The recent-tasks combiner does not build, so the recents row that combines main-profile and work-profile tasks cannot be produced at all. The constructor stores its repository before the superclass is initialised, the equality helper it relies on is never imported, it asks the feature state for a flag accessor that is probably not the one that type offers, and it treats the third task list as hidden tasks when its entries are probably resolved default recent apps. The combiner should compile and split those entries by user profile as its comments describe.

Right now the constructor assigns `repository` before calling `super(5, uCont)`. Java requires the superclass constructor call to come first, so this is a compile error regardless of what the rest of the file does. Further down, the work-profile filter calls `Intrinsics.areEqual` with no matching import. Both branches that build the main-profile and work-profile lists are gated on `recentsRowFeatureState.isRecentsRowEnabled()`, and the filters over `tasks3` cast each element to `HiddenTask` before reading `userProfile`. I need to check the feature state type, but I expect its accessor is `isEnabled()`. I also expect the `tasks3` flow emits `ResolvedDefaultRecentApp` values. If so, the `HiddenTask` cast either fails to compile or would throw at runtime the first time a resolved entry arrives.

I can fix all of this inside this file. I move the field assignment below `super`, import `kotlin.jvm.internal.Intrinsics`, call `isEnabled()`, and cast to `ResolvedDefaultRecentApp` in both filters. I could instead add an `isRecentsRowEnabled()` wrapper to the feature state class, but that means changing another type just to fit one caller's spelling. I also prefer keeping `Intrinsics.areEqual` over switching to `Objects.equals`, because it matches the Kotlin runtime the lambda already depends on. Before settling on the new cast, I still need to confirm that `ResolvedDefaultRecentApp` exposes `userProfile` and that every element of `tasks3` is of that type.

The filtering logic itself does not change. Main-profile recents add only those resolved entries whose `userProfile` is a `MainProfileInfo`. The work list still requires `findFirst.a` to be non-null, so it depends on a work profile having been seen, not on the work-profile setting. A null `userProfile` falls out of both filters, through `instanceof` in one and `areEqual` against a non-null value in the other. A test should feed the combiner, with the feature enabled, a mix of resolved entries for the main profile, the work profile and another profile. It should then assert that each list contains only the matching entries and that no cast exception occurs.